The grep's target search can pick the grep itself as a candidate. Its own bounding box always lies inside the search box, so it may end up targeting itself. The grep should only ever consider other living entities when choosing a target.

When the wait runs out, the search resets `tickss` to 40. It then collects every `EntityLivingBase` inside the grep's bounding box grown by the follow-range attribute. The only filter on those entities is `canTarget(grep, entity)`. The grep's own box always sits inside that grown box, so the grep is always in `possible`. If `canTarget` doesn't happen to reject it, the closest-distance loop can pick the grep itself, since its distance to itself is the smallest.

I'll exclude the grep in the query predicate with a plain reference check, `entityLivingBase != grep`, ahead of `canTarget`. I could add a self check inside `canTarget`, but that method may be used elsewhere with other meanings, so I'd need to look at its callers first. The local filter is the smallest fix. I'll also extend the comment to say the grep itself is in the box. A test should spawn a grep alone and check that it gets no target, then add another valid entity and check that entity is chosen.